In the My Plan list, tapping delete on a row sometimes removes the wrong plan item, or crashes, when it happens while the list is still updating after an earlier deletion. Each tap should remove exactly the row the user tapped, and a tap on a row that is no longer in the list should do nothing.

Right now `bind` captures the `position` argument as final, and the `btn_delete` listener uses it. With that value the listener removes the item from `prefManager`, removes it from `adapter.lastCatArr`, and calls `notifyItemRemoved`. The doc comment admits that later rows only get correct positions because `notifyItemRangeChanged` rebinds them. Between a removal and that rebind, a tap uses a stale index. It can delete the neighbouring entry or go past the end of `lastCatArr`. It can also hit a holder that is animating out.

For delete, I'll read `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That is more reliable than depending on the rebind. I'll keep the open handler on the bound position for now and narrow the comment so it covers only that handler. The range-change notification can stay. A test should delete two rows in quick succession and check that both the list and the stored preferences lose exactly those items. A second test should tap delete on a row that is being removed and expect nothing to happen.